The daily and monthly goal detail screens cannot show when the goal was set, because that date is dropped when the server response is turned into the goal models. Past days also come through in the wrong shape. The server sends each day's date as a string and reports minutes read, not a completed flag. The detail screens need both the creation date and each day's reading minutes to show progress and per-day counts correctly.

Right now toDailyChallenge and toMonthChallenge copy id, goal, progress, total, days and titles, but they ignore the response's creationDate. So the domain DailyChallenge and MonthlyChallenge have no creation date for the UI to pass through. I'm adding creationDate as a Long to both domain classes and defaulting it to 0L when the response leaves it out. This follows the existing null-coalescing style and keeps the mappers total. toPastDaysChallenge currently reads date as a Long and completed as a Boolean. I'm changing it to read date as a string with orEmpty() and to fill completed from minutes, with 0f as the default. That implies PastDaysChallenge's field types change too. The name completed stays but now holds a float amount of minutes.

On the UI side, DailyChallengeUI and MonthlyChallengeUI gain creationDate, and their mappers pass it through. The daily adapter receives the goal as a float so it compares against minutes. Each day's progress is then measured against a fixed goal. A test should seed a goal with a creationDate and check that the detail shows the daily progress, the Completed label and the monthly titles.